The RenderScript blur fallback in KeepAliveManager uses bare numbers: the application-flags value 2 decides whether a failure gets rethrown on debuggable builds, and 1 is the allocation usage. Readers have to know what these integers mean. The code should say what it means by using the platform's named values, with no change in behaviour.

Right now KeepAliveManager catches RSRuntimeException and, only once, caches whether the app is debuggable by masking ctx.applicationInfo.flags with 2. If it is debuggable it rethrows. It later builds the input Allocation from the bitmap with MIPMAP_NONE and a usage argument of 1. Both numbers are correct: FLAG_DEBUGGABLE is 2, and USAGE_SCRIPT is 1. But nothing says so, and a reader could easily take the 2 for some other flag. I'll swap in ApplicationInfo.FLAG_DEBUGGABLE and Allocation.USAGE_SCRIPT and import ApplicationInfo. Named constants are better than adding comments because a comment can drift away from the value while the constant can't.

The same blur code sits in ConnectStatMonitor, which has a comment next to the literal 2. I'll make the same swap there so the two copies stay matched. The values don't change, so the null-context path and the cached-flag path act exactly as they did. A test could check that a debuggable context still rethrows and a release context still falls back, but it would only confirm that nothing changed.